Every request the app sends is built with a bare numeric action code: 2001 for job queries, 2002 for signing up, 2004 for collecting, 2007 for copying, and others for login, password change, banners, contact info and sign history. These numbers are scattered across activities and fragments with nothing but occasional comments to say what they mean, so a reader cannot tell which endpoint a call hits, and a typo would silently send the wrong request. The codes should have readable names, defined in one place, so every call site states its intent and server changes need only one edit.

In this detail screen, five request builders take raw integers. LoadDetail and LoadRecommend both pass 2001: one with an "id", the other with "sid", "page" and "pagesize". The copy action passes 2007, the collect action 2004 and the sign-up action 2002. Only the doc comment on LoadDetail hints at what 2001 means. The same 2001 is repeated in the job list screen, the message, featured and main fragments. 1002, 1005, 1006, 2003 and 3 appear in login, password change, banner, sign history and contact lookups. Nothing ties these values together, so the meaning of each lives only in people's heads.

I'll put named int constants on an HttpAction class in the okhttp package, next to OkCommonCallBack. Each builder then reads HttpAction.CODE_JOB, CODE_SIGN, CODE_COLLECT, CODE_COPY and so on. I'm choosing plain static ints over an enum because RequestParams.Builder already takes an int. An enum would mean changing the builder's signature and any code that reads the action back, with no gain. Each file only needs the new import. Request data and callbacks stay exactly as they are.

The main risk is assigning the wrong value to a constant. CODE_JOB must stay 2001, CODE_SIGN 2002, CODE_SIGN_HISTORY 2003, CODE_COLLECT 2004, CODE_COPY 2007, CODE_LOGIN 1002, CODE_MODIFY_PWD 1005, CODE_BANNER 1006 and CODE_CONTACT 3. Probably other files outside these screens use literal codes too, and they still need a look so none are missed. The JingXuanFragment comment that says "Code 2001" could now mention the constant name instead. A small unit test should assert each constant's numeric value, so a later edit can't change what goes over the wire. Beyond that, the behaviour of every screen should be unchanged.